FragmentProfitTypeChannelBindingImpl matches variables in setVariable, and announces changes in its setters, using bare integer literals: 29, 16, 9, 5, 8 and 22. Nothing ties those numbers to the property ids the binding framework actually assigns to withdrawStats, numberUtil, incomeUtil, handler, incomeLatest and type. If that id table is renumbered, this class silently stops accepting variables, or notifies the wrong property, and nothing fails at compile time. Each variable should be referenced by its named property id, so the binding always agrees with the project's current id assignments. The sibling binding classes should behave the same way.

Right now setVariable in this binding is a chain of comparisons against fixed integers. Each branch casts the incoming object and calls the matching setter: setWithdrawStats, setNumberUtil, setIncomeUtil, setHandler, setIncomeLatest and setType. Each setter sets its own dirty bit, from 0x1L through 0x20L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are consistent within the class, and they also match the other profit binding. Still, they are only correct as long as the generated id table keeps those exact values.

That coupling is the problem. If a variable is added to or removed from any layout in the module, the ids can shift. Then a caller passing a named property id hits the else branch and gets false back, with nothing stored. Notifications would also fire for whatever property now owns that number. The compiler can't catch either failure.

The fix is to reference the property constants from the project's BR class, in both setVariable and the setters, and to import com.sytara.xiaoming.BR next to the existing R import. I'm choosing the symbolic constants over keeping the literals and adding a comment, because a comment can't stop drift. Using the constants in both places means the matched id and the notified id always come from the same source. I'll leave the dirty-flag bits and the casts alone. Those are local to this class and don't depend on the id table.

The same literal pattern shows up in other bindings that share these ids, such as the BTC profit, minter and income item bindings. They should all move to the BR constants together so that no class is left on the old numbers. I'll probably also need to check that BR really defines every name used here, including incomeLatest, whose bean class is spelled IncomeLastest. The constant has to match the layout variable name, not the class name.

A test should set each of the six variables on this binding through setVariable using its BR constant, and check that the call returns true. It should also confirm that a property-change callback receives that same constant. A call with an unknown id should still return false. A final check should show that the matching and notifying ids agree for every variable.